The workshop card's EF_Calibration can only be read in the Gen1 layout, with 105-byte records. Gen2 workshop cards use 178-byte calibration records and cannot be read with it. We need a reader that handles either generation and still orders records newest first like Gen1.

In the workshop EfCalibration, the parsed records land in the package-private calibrationRecords array. The ring-buffer rotation lives in the private sortCalibrations, which puts the record at the newest-record pointer first. A generation-aware subclass in the common card package needs to parse the 178-byte Gen2 records itself and then reuse that rotation. It cannot reach either member from another package. So I make both protected. I prefer that to copying the rotation logic, which would let the two orderings drift apart. I also prefer it to making them public, since they are internal state.

The subclass hands Gen1 straight to super.parseData, so the Gen1 behaviour stays the same. For Gen2 it calls sortCalibrations and then setLatestCalibration. That works only if setLatestCalibration and the other fields it uses are reachable from the subclass, which still needs a look. Tests should pin down the Gen2 rotation (for example, five records with pointer 2 come out as 2, 3, 4, 0, 1), and that Gen1 parsing is unchanged.